The generated builders' build() methods, such as PackagedProductDefinition's, store the new object in a throwaway local variable and return it on the next line. Across many model classes this adds noise. Each should return the constructed object directly, with no change in behaviour.

Right now PackagedProductDefinition.Builder.build() passes the builder's fields, lists included, to the constructor. It assigns the result to a local named packagedProductDefinition and returns that local. The variable does nothing. The same two-line pattern shows up in the builders of BackboneElement, RequestOrchestrationCondition, RequestOrchestrationDynamicValue, VerificationResultValidator and the PackagedProductDefinition sub-elements, and probably in more generated classes. I'm folding each one into a single return of the constructor call. That is the smallest edit that removes the noise, and the constructor arguments stay in the same order.

This must be a pure refactor. Any required-field null checks that come before the return, such as the one for 'kind', stay as they are. The existing comments about lists being handed over uncopied also stay, because that sharing is unchanged. A test only needs to confirm that build() still returns an equal object with the same fields and still throws when a required field is missing.